The lesson-unlock coroutine still writes its progress through the preference store's old setter names, which no longer line up with the rest of the code after the store's write API was renamed. Unlocking a lesson must keep recording the unlock flag and the leaf balance, and the project must build.

When a lesson unlocks, the coroutine makes two writes on adapter.progressRepository. It sets the key made from the lesson title plus "_UNLOCKED" to true with setBooleans. It writes AppSettings.availableLeaves under "AVAILABLE_LEAVES" with setIntegers. Elsewhere the same kind of store is now called through putBooleans and putStrings, and the adapter reloads it with loadState. So this file is probably one of the call sites still left on the old names. I will switch the two calls to putBooleans and putInts. The keys, the array shapes and the values stay exactly as they are.

I will not add a wrapper or an alias that keeps the old names alive. Every other caller is moving to the put* names, and two names for the same write would split the API. I still need to check that the repository's class really has putInts with a String array and Integer array signature, and that no other caller still uses setIntegers. Key naming and the point at which availableLeaves is read are outside this rename and stay as they are. A test should unlock a lesson and check two things. The title-based "_UNLOCKED" key reads back true. "AVAILABLE_LEAVES" holds the value of AppSettings.availableLeaves at the moment the coroutine runs.